The night service weekly schedule service still carries explicit casts that do nothing. List elements are cast to WeeklyScheduleUIBean and results of UpdateWeeklySchedule are cast to Command, even though the expressions already have those types. This clutters the create, update and getItem paths and triggers redundant-cast warnings that hide warnings that matter. The same cleanup is going through the other UI managers and utilities. The wanted outcome is the same class with those casts gone, with no change in behaviour.

In the two batch paths (createItem and the one near line 465), the code loops over nsWeeklyBeanList and takes each element with an explicit (WeeklyScheduleUIBean) cast. An oid below 1 leads to a create command, and any other oid goes to UpdateWeeklySchedule, whose result is cast to (Command) before it is stored in the commands array. getItem returns the first element of plist, also through a cast, or null when the list is empty. These casts only compile away cleanly because the lists are probably already declared with the bean as their element type and UpdateWeeklySchedule probably already returns Command. I should confirm both declarations before relying on that. If either one is raw or returns a supertype, removing the cast is a compile error rather than a cleanup.

Removing the casts is better than suppressing the warnings. With generic lists the compiler inserts the same checkcast anyway, so the runtime behaviour is identical. An annotation would only hide the noise. I will not touch casts that are still needed, such as values taken from raw iterators. The other files in this sweep follow the same rule, for example toArray results and loop variables that already have the target type.

Nothing about control flow moves. The oid < 1 branching and the commands array sizing stay as they are, and so does the empty-list null return in getItem. A test should pin exactly that. A mixed list of new and existing beans should produce create and update commands in the right slots, and getItem should return the first row or null for no rows. Beyond that, the build should simply compile with fewer warnings.